The column show/hide toggle in the code editor table's header menu is out of step with the panel it is attached to. It still calls members that the panel no longer offers: the old selected-column index, the old table model field, the old before/after toggle hooks and the old target-row helper. Checking or unchecking a column in that menu should hide or show the column, keep the sort column pointing at the right place, and keep the current cell highlighted. Without this the editor's column menu cannot be used at all.

Today ColumnToggleAction2 reaches into its owner as if it were the older configuration entry type. It calls beforeToggle and afterToggle around a background column add. It reads and writes selectedColumnIndex to track the focused column. It calls updateColumnValues before removing a column and after adding one, and reindexColumns on tableModel after each. It asks getTargetRow for the row to scroll to. ColumnHeaderMenuListener3 now builds the toggles with a GekCodeEditorPanel owner and passes fieldNames[i] as the identifier. So this class has to talk to that panel's members instead.

The panel's vocabulary is different. The focused column is sortColumnIndex, the model is model, updateColumnData fetches or drops column data, and sortRows yields the row index that gets highlighted; that name is unclear for something used as a row index. The begin/end hooks are markDirty and clearDirty. I plan to rename each call site one for one rather than add compatibility aliases or an adapter on the panel. ColumnToggleListener4 went the same way for ConsumableTablePanel, moving from focusColumn to sortColumnIndex, and aliases would just leave two names for one field. The type of the entry field and the constructor parameter probably also need to be GekCodeEditorPanel, so that declaration still needs a look.

The behaviour has to stay exactly as it is, with only the names changing. When a column is shown, markDirty runs on the calling thread and a new Thread runs the add. That adds the column, reindexes the model, then fetches data; the data fetch must come after the reindex. It then highlights the target cell if the data vector is non-empty, and ends with clearDirty.

When a column is hidden, the current sort column is captured by index before removal. After removal and reindex, the labelled adjust block decides the new sortColumnIndex. If the removed column was the sort column and was the last one, the index drops by one, and when flag is 0 the block exits there. Otherwise it becomes columnIndex, and when flag is non-zero it is recomputed from the captured column's identifier. If the removed column was not the sort column, the index is always recomputed from that identifier. One case needs care: hiding the column the sort index points at means looking up the identifier of a column that has just been removed. I am not changing that logic here. The empty-data guard must stay so that no cell rect is computed on an empty table.

Beyond this file, the panel must actually expose markDirty, clearDirty, sortRows, updateColumnData, model and sortColumnIndex with compatible visibility, and that needs checking. The header menu listener already passes the panel's field names. A test should open the editor panel, then hide and show columns through both the header popup and the column menu. It should check that the paired check items stay in sync, and that sortColumnIndex stays in range when the last column and the sort column are hidden. It should also check that toggling on an empty table does not fail, and that a shown column is populated with data.